The image grid screen is written against names that nothing else in the project uses any more. Its lifecycle overrides carry unclear names such as A0, N0 and Q0. Its helper calls (l(), V(), r1()) and its HTTP and dialog classes are equally opaque, and it imports helpers.DialogHelper, which the rest of the project is leaving. The fragment should use the standard Fragment, AlertDialog and HTTP APIs like its sibling screens. It should keep its current behaviour. It should also let the image server address be overridden with the `image.server` system property, so it can point somewhere other than the built-in default.

Right now ImageGridFragment overrides methods named A0, I0, N0, P0, Q0, x0 and z0. Only N0 does real work: it clears the "bt tela" preference through PrefsManager and calls hideLoading. The others only call super. Inside LoadImagesTask, the network code builds a client from t6.k_2, a post from c6.h_2, form pairs from m_2 and an entity from b6.a_2. It reads the body through a chain of o(), b() and f(). Failures build a dialog through androidx.appcompat.app.c_2.a_2 with f, j and m. None of these names says what it does, and the neighbouring fragments are being moved off the same kind of names. This screen would otherwise be the one left behind, still importing helpers.DialogHelper.

I want to map each odd name to the framework call it plainly corresponds to, keeping the shape of the code. The no-op overrides become onDetach, onPause, onStart, onStop, onDestroy and onDestroyView. N0 becomes onResume, since that is where the sibling screens reset setBtTela("") and clear dialog state. l() becomes getActivity(), r1() becomes requireActivity(), and V() becomes getString(). The request becomes DefaultHttpClient with an HttpPost carrying a UrlEncodedFormEntity of BasicNameValuePair("equipe", teamName). The body is read with execute().getEntity().getContent(). The error dialogs become AlertDialog.Builder with setMessage, setPositiveButton and show. responseItems then becomes ArrayList<NameValuePair>.

I am deliberately not rewriting the task on a newer HTTP stack or replacing AsyncTask. That would change threading and error behaviour on a screen that only needs to read the same way as the others. A straight mapping keeps the ISO-8859-1 line decoding and the trailing newline on every line. It also keeps the empty-response path that builds an empty grid, and the two adapters that share one list, with only ImageGridAdapter attached.

For dialogs, I call dialogs.DialogHelper.createLoadingDialog(getActivity()) in onCreateView, which the other screens already import from that package. I still need to confirm that the method exists with that signature, and that nothing else depends on helpers.DialogHelper. The assignment of activity stays before onViewCreated and hideLoading, as the existing comment requires. For the server address, I read System.getProperty("image.server", ...) with the current address as the fallback, so default behaviour does not change.

There are some edge cases to keep in mind. getActivity() can be null after detach, while requireActivity() throws. I keep the same split the current code has between l() and r1(), so which path fails does not change. If the first try fails, response stays null. The second block then fails too, and a second error dialog is built. The error dialogs are also built from doInBackground rather than the UI thread. Both behaviours carry over unchanged, and they deserve a separate look instead of being mixed into this cleanup.

A test should pin down four things. Resuming the fragment clears the "bt tela" preference and hides the loading dialog. The POST goes to the address from `image.server` when it is set, and to the existing default when it is not. The form body carries a single field named "equipe" with the team name. A response split by the existing parsing yields one grid item per URL, and an empty response yields an empty grid without crashing.